When an InMobi interstitial fails to display, whoever asked to show it never hears back. The failure is only logged, so a waiting caller can stall indefinitely. The show should end the way an aborted, non-user close does, so that app flow continues.

Right now onAdDisplayFailed in InMobiInterstitialAd logs the failure and removes the key from statusByKey. That lets the next load2 replace the stored ad, but showListener is never called. Any code waiting for onAdClosed to move on, for example to navigate or resume, is left stuck. I will keep the status removal and then call showListener?.onAdClosed(currentPlacementId, true, false). The first flag set to true marks a close the user did not make. I considered a dedicated failure callback. Reusing onAdClosed with that flag is simpler, and the Applovin interstitial takes the same approach on display failure, so callers handle both networks the same way.

I clear showListener right after calling it so that a stray later callback cannot fire a second close. I should check that other callbacks, such as onAdDismissed, also null the listener, so that no path closes twice. A test should fake a display failure and check three things: exactly one onAdClosed with (placementId, true, false), no further callbacks, and that the next load2 replaces the ad.